Tapping an unpaid order that has no images crashes the unpaid-orders list instead of opening the purchase screen. The order adapter reads the first image unconditionally, so any order whose image list is empty throws the moment the user taps it. An order without pictures should still open the purchase screen, with the image value passed as empty text, so users can finish paying for it. A regression test should cover that tap path so the crash does not come back.

In UnpaidOrderFragment's click handling, the adapter launches BuyAccActivity with the title, the first image, the price as text from the parsed float, and the order id. The image is taken as item.imgs[0]. An order with an empty imgs list therefore throws an index exception on tap, and the comment above the call even says so. The fix is to send item.imgs.firstOrNull().orEmpty(), which gives the same result for orders that have images and an empty string for orders that have none. I'll update the comment to match.

I could skip the launch for image-less orders, or guard with an isEmpty check and bail out. But the purchase screen is the point of the tap, and the order's name, price and id are all still usable. So passing an empty "img" extra is better than blocking the user. The other extras, including the "12" to "12.0" price conversion, stay as they are. It probably makes sense to check later that BuyAccActivity copes with an empty image string, but that is outside this fix.

For the test in MeTest, I'll build a bare FragmentActivity and host a RecyclerView with a LinearLayoutManager. I'll attach UnpaidOrderAdapter with item_unpay and one UnPayBean whose image fields are empty strings, then measure and lay out the list so a child exists. The test clicks that child and asserts two things about the next started activity: it targets BuyAccActivity, and its "img" extra is "". That pins down both the absence of the crash and the exact fallback value.